The test that checks the app's backup worker runs after start has its own polling loop for the worker state. The base test class's teardown has a separate loop to wait for the same work. The two loops differ in bound, sleep and stop condition. The wait should be done one way, in one place, so the test and teardown can't drift apart.

Today startCreatesChannelAndRunsWorker loops up to 100 times. Each pass it calls idle(), queries WorkManager by the "BackupWorker" tag, and sleeps 50 ms, stopping only on SUCCEEDED. Meanwhile AppTest's dropWorkManager loops up to 40 times on workFinished() with waitReal(50). That gives two bounds and two sleep mechanisms for one question. The test loop also keeps polling on a terminal FAILED or CANCELLED state instead of stopping.

I'm folding both into a single awaitWork() helper on AppTest, which the test already extends. It waits up to 40 rounds of waitReal(50) and stops once the state isFinished(). It returns the last state, or null if no work was stored, so the test can assert SUCCEEDED on the result. The teardown just calls it and ignores the result. The imports of WorkManager and List then go unused in this test. I should check that waitReal drives the same looper progress that idle() did, since the test no longer calls idle() itself.